The generated request class for the 10.28.O/1.0.1 message still refers to three schema types whose Java class names are Cyrillic: the document-date type, the document-details type and the certificate-details type. Those class names cause trouble wherever sources are not reliably handled as UTF-8, and they are awkward to reference from other code. These types should be usable through ASCII class names instead. The XML produced and accepted must stay exactly the same, and the existing field accessors should keep working unchanged apart from the types they take and return.

Right now the nested record class in ROGDRequest declares датаЗаписДок as ДатаДокТип, свидетРожд as List<СведСвидетТип>, and, deeper in, сведДокРод as СведДокТип and датаРождДок as ДатаДокТип. Every matching getter and setter uses those same class names. The element names in the @XmlElement annotations are written as \u escapes, so the annotations themselves carry no literal Cyrillic. The type references, however, are raw Cyrillic identifiers, which is why the class names have to change in the first place.

The referenced classes are getting ASCII names. In this package the document-date type becomes u414u430u442u430u414u43eu43au422u438u43f, the document-details type becomes u421u432u435u434u414u43eu43au422u438u43f, and the certificate-details type becomes WitnessCertificateType. The form of the two u-prefixed names is unclear, but they are what the renamed classes are called, so every reference here has to match them. The ObjectFactory in this package already returns and constructs those names from createДатаДокТип, createСведДокТип and createСведСвидетТип. The factory method names keep their Cyrillic spelling, so callers who go through the factory keep the same calls.

I could also rename the fields and accessors (датаЗаписДок, getСвидетРожд and so on) to ASCII. That would break every caller for no gain, because the problem is only in the type names. So I leave field names, accessor names and annotation values alone and change only the declared types. That covers the field declarations, getter return types, setter parameter types and the ArrayList construction inside the lazy getСвидетРожд. The other ROGDRequest, for the zags-rogd 4.0.7 namespace, picks different ASCII names for the same concepts, such as DocDateType. It lives in its own package, though, so the names don't need to agree across the two.

On edge cases, the wire format depends on the element names and on the XML type name that the renamed classes declare. I'm not touching the element names. Whether each renamed class still carries its original schema type name in its @XmlType is something I still need to check in those classes, because a default derived from the new Java name would change anything that relies on the type name. The lazy list behaviour has to stay the same: getСвидетРожд must still return the live backing list, never null, with entries marshalled as repeated СвидетРожд elements. The comment beside датаЗаписДок says both date forms may be set at once. That rule is unaffected, since only the type of one of them changes.

Beyond this file, the renamed class files themselves, the ObjectFactory, and any hand-written code that names the old Cyrillic types all have to move together, or the build breaks. The javadoc {@link ДатаДокТип}, {@link СведДокТип} and {@link СведСвидетТип} references in these accessors still name the old classes. They need a look, because javadoc may fail to resolve them. Nested types such as ПрдСведРег keep their Cyrillic names here, which is outside this request.

A test should take a populated request covering датаЗаписДок, at least one свидетРожд entry, сведДокРод and датаРождДок, marshal it, and compare the element names and structure against a known-good document. It should then unmarshal that document and check that the getters return instances of the renamed classes with the values intact. One more check is that getСвидетРожд on a fresh object returns an empty, non-null list, and that an entry added to it appears in the output.